The collector side of the flow machinery still uses the old `ValueCollector` type, while flows now collect through `Continuation3<Any?>`. That leaves `SuspendingLambda` out of step with its neighbours. Its stored scope and its casts should use the collector type the rest of the code passes in.

Today `SuspendingLambda` keeps its `scope` field as `ValueCollector?`. In the creation branch it casts the incoming `o1` to `ValueCollector?` before storing it. In the resume path it casts `result` the same way before handing off to `ResultSupport.dispatch(621054, o1)`. Flows such as `UpstreamTransform` now hand a `Continuation3<Any?>` down through `dispatch(8053, ...)`. `ResumableLambda`, `ResumableInvoker`, `ResumableStep`, `SuspendTripleBlock` and `ResumableCall2` are all moving their collector fields and casts to `Continuation3<Any?>`. Once `ValueCollector` is no longer the collector type, these casts could fail at runtime or stop compiling.

The fix is a plain type swap at the three places: the field and both casts. The branch numbers, the `dispatch` keys and the error path that builds an `IllegalStateException` from `codePoints` all stay as they are. I am not adding an adapter that wraps a `Continuation3` as a `ValueCollector`. Every peer class is switching directly, and a wrapper would just be another layer around the same object. Other users of `SuspendingLambda.scope` probably need a look, so that none of them still expect `ValueCollector`. A test should run a collect through a flow that builds a `SuspendingLambda`, both when it suspends and when it returns at once. It should check that no `ClassCastException` is thrown and that the values reach the downstream collector.